The RecipeViewModel factory cannot be constructed with its dependencies today. It declares a private provider field for each of the view model's dependencies, from the recipe nutrition inserter through the menu repository, and its get() method reads from them. Nothing ever assigns those fields, so every provider read inside get() fails. The factory needs a way for its caller to supply all of those providers in one step, and each provider must land in its matching field. Then get() can build a RecipeViewModel. Several sibling view-model factories have the same gap and need the same fix.

The factory implements Factory<RecipeViewModel> and holds typed Provider fields, one per dependency of RecipeViewModel. The known ones include recipeNutritionInserterProvider, recipeFetcherProvider, bookmarksRepositoryProvider and menuRepositoryProvider. The get() override asks each provider for a value on every call and returns a fresh view model. Nothing assigns those fields, so they stay null, and get() can never succeed. The class also cannot be instantiated with its dependencies from outside. The cause is simply that the constructor is missing.

I'm adding a public constructor that takes one Provider per field, in the same order the fields are declared, and assigns each parameter to the field of the same name. A setter per field or a builder are other options, but they would leave partly initialised factories possible and would clash with how callers probably build factories in one call. A plain all-argument constructor matches the field list one to one. It also matches what I'm doing in the sibling factories: TaberingViewModel_Factory, WeightRecordsListViewModel_Factory, SearchFilterTimingViewModel_Factory, SearchFilterPhysicalViewModel_Factory, RecordViewModel_Factory and EvvevanRecordDishByTelletiaImageAnalysisViewModel_Factory each get the same kind of constructor. Those use raw Provider types, while this one keeps the generic Provider<T> types, so some mismatches here are caught at compile time.

Order matters. The comments in the sibling factories point out that get() casts by position, not by field name. A swapped pair of providers fails only at runtime, or, when two providers share a type, silently passes the wrong value. In this file all 21 parameter types are distinct. A swap between different types won't compile, so ordering mistakes are less of a risk here than in TaberingViewModel_Factory. That factory has two SyrerenSharedPreference providers, and its second one is named syrerenSharedPreferenceProvider4. The name is odd, and I need to keep both of those in their exact slots.

Whoever calls this constructor, probably a component or a static create method elsewhere, still needs a look. Its argument order must match the parameter order I'm choosing here. The fields are left non-final, as declared, and I'm not changing them. Null arguments are not checked, so a null provider would still fail only once get() runs. I'm leaving that behaviour alone for now.

A test should build the factory with stub providers that each return a distinct mock, call get(), and check that the RecipeViewModel receives each dependency in the right place. It should also call get() twice and check that each call returns a new instance and asks every provider again. Similar small tests for the sibling factories should pin down positional order. This matters most for TaberingViewModel_Factory, where the two same-typed preference providers must not be swapped.